Tapping "add account" or "exit account" in the account list returns to the login screen, but the app does not really log the user out. On the next launch the welcome screen finds the stored login state and credentials and signs the user straight back in. That defeats the point of exiting an account and is confusing when switching users. After either button, the next app start should show the login screen. The existing behaviour should stay: the old task is cleared and the privacy link still works.

Right now HomeActivity.initView checks for the "exit" extra that UserListActivity sends from btn_addUser and btn_exitUser. When it is present, HomeActivity starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes itself. It leaves persisted state alone. WelcomeActivity probably reads the Constant.FIRSTLOGIN flag in SpUtils along with the cached user to decide whether to skip login. So a user who exits keeps that flag set, and the next cold start logs them in again. I want to check WelcomeActivity's exact condition, but it looks like the flag is what gates auto-login.

The smallest fix is to clear that flag on the exit path: call SpUtils.putBoolean(this, Constant.FIRSTLOGIN, false) before LoginActivity starts. I could instead wipe the cached user through CacheUtil. But the login screen probably prefills from that cache, and other screens may read it while the activity is finishing. Dropping only the auto-login flag keeps the account data and changes just the start-up decision. The code comment should say so.

The test in AccountsTest needs to pin this down for both buttons. Before the buttons, it stores a user that has a password, and before each button it sets "firstLogin" to true. Without those two things the welcome screen would go to login anyway and the test would prove nothing. After a button is tapped, the test checks that the login intent carries CLEAR_TASK and that home is finishing. It then starts WelcomeActivity, waits until an activity has been started, and asserts that it is LoginActivity. The method name should change to describe logging out, not just returning to login. The privacy-link check stays as it is.